The navigation rail's avatar goes through a separate image loader and URL resolver, not the account code the rest of the app uses. The account avatar should resolve and load the same way the profile page's images do, so the rail stays consistent with the signed-in account.

Today NavigationRailContent resolves the avatar through ImageUrls.resolve and falls back to the raw avatarUrl when that gives null. It draws the result with RemoteImage at 38dp, the size of the circle, and shows a 22dp placeholder icon when the URL is null or blank. The profile page and the edit-profile flow now go through AuthRepository and AsyncImage. An avatar saved there could resolve differently in the rail, or take a different loading path.

I swap the resolver for AuthRepository.resolveMediaUrl and the loader for AsyncImage, and I keep the rest as it is. The elvis fallback stays, the blank check stays, and so do the size and the placeholder branch. I still need to check that resolveMediaUrl returns null rather than throwing for relative or unknown URLs, and that AsyncImage takes the same positional arguments. A test should pin down three things. A resolvable URL renders the image. An unresolvable one falls back to the original. A null or blank one shows the icon.